On the settings message list, scrolling to the bottom can send the next-page request again and again while one is still in flight. Paging should fire once per bottom reach, and a failed load must not leave the list unable to page again.

In the scroll listener, when the last visible item reaches the end (the last item, or the second-to-last when `adapter.isFadeTips()` is true), the code calls `presenter.messagePageList(pageNumber + "", pageSize + "")` straight away. Each scroll event that meets the bottom condition starts another request, so the same `pageNumber` can be fetched several times before the first reply comes back. The field `isLoadingMore` is probably the gate the listener checks before these branches, but it is never cleared at the moment a request goes out.

So I will set `isLoadingMore = false` just before each of the two `messagePageList` calls, which locks further paging until the reply comes back. The success path probably sets it again from `hasMore`; that still needs a look. `onFailer` does not yet, so there I restore it to `hasMore` next to stopping the refresh spinner. Otherwise one network error would leave paging locked for good. A test should scroll to the bottom repeatedly during one pending request and expect a single call. It should then fail that call and check that the next scroll retries it.